Several backup test classes each carry their own copy of the cloud sign-up and login routine and of the device information and status reads. The copies drift apart and are tedious to maintain. That setup should live once in the common test base, with every test class still working and reading clearly.

LxiBackupJobsTest and BackupJobsTest each define a private static cloudSession(). Each one registers a phone number, logs in, fetches a cToken and an STS token, and stores the session. They build the mobile number differently: one uses an AtomicInteger counter, the other System.nanoTime(). I am moving that routine into AppTestCase, with the account counter, so numbers stay unique across classes. I am also adding shared deviceInfo() and deviceStatus() helpers in place of the repeated BTComm parsing.

ServerAndCloudTest has its own private cloudSession(). It differs from the others: it calls signUp() and asserts that the login result is 0. Once the base class has a method with that name, this private copy would probably clash with it or at least confuse readers. I keep its behaviour as it is and rename it signUpAndOpenCloudSession(), which says what it does. I also update its one caller in backupGoesToTheCloudAndBack(). The test should still get back a user id that the cloud backup round trip can use.